When the rental station map presenter builds a provider rental station annotation, it calls the Kotlin constructor with the synthetic default-argument form: a trailing null, a bitmask of 64 and a marker null. That form is brittle and hides which size the annotation uses. It should pass the annotation size directly, as large, so the call is readable and survives changes to the constructor.

Right now the presenter calls new ProviderRentalStationAnnotation with six real arguments and then null, 64, null. The 64 is a default mask that tells the Kotlin side to use the default for one parameter instead of the null passed in. Nothing at the call site says which parameter that is or what the default means. In the ProviderVehicleAnnotation mask, 64 is accentColor and 16 is annotationSize, so I can't assume the bits map the same way here. I need to check the ProviderRentalStationAnnotation primary constructor to be sure its default for that slot is AnnotationSize.LARGE before I hard-code LARGE. I'll call the constructor with seven arguments, import com.vallato.mapannotation.AnnotationSize and pass AnnotationSize.LARGE in the last slot. That is clearer than keeping the mask, and more direct than adding a Java-facing overload the way ProviderVehicleAnnotation does.

RentalBookingDetailState builds the same annotation with the same null, 64, null tail, so it gets the same fix. Its StationOperator and RentalStation calls use the mask form too and should move off it at the same time. A test should check that a start-picker annotation is clickable and LARGE.